When the user answers the location permission prompt, the app shows a toast about internet access ("Permission Granted, Now you can access internet data." or "Permission Denied, You cannot access internet."), which is wrong and confusing. The internet-worded messages should appear only for the internet permission request. The activity should still be rebuilt after either known result.

In BaseActivity.onRequestPermissionsResult, unknown request codes hit the default case and return early. Both known codes fall through to one shared block that checks grantResults and shows an internet-worded granted or denied toast, then calls recreate(). The location request reaches that same block, so a location grant or denial produces an internet message. The cause is simply that the toast block never checks which request it is answering.

The smallest fix is to gate both toasts on requestCode == PERMISSION_REQUEST_INTERNET and leave recreate() unconditional, so every handled result still rebuilds the activity. Moving the toasts into the internet case of the switch would also work, but it splits the flow the doc comment describes. Guarding in place keeps one exit path. An empty grantResults for the internet code still counts as denied. The location path shows no toast at all, which is acceptable here. The doc comment and inline comment need rewording to match. A test should check that a location result shows no internet toast but still recreates, and that internet grant and deny still show their own messages.